The home screen tests are slow and check too little. After opening each screen from the home page, the helper waits on a condition that can never be true, so every navigation probably sits out the full idle limit. The GIF page test does the same thing before it looks for its fragment. The "create cards" check only confirms that a root view exists, not that the card editor shows what users see. I want these tests to wait only as long as needed and to check the editor's visible content, so they run faster and catch real regressions.

Right now `open` starts the target activity with `Robolectric.buildActivity(screen, next).setup()` and then calls `idleUntil(() -> false)`. A condition that never holds means `idleUntil` probably keeps idling until its own limit, on every call. `gifPageOpensTheGifCategories` does the same after `setCurrentItem(2, false)`, then looks up the `GifFragment` with `findFirst().get()`. The only point of that wait is to let the pager create the page. The create-card step also asserts only `assertNotNull(...findViewById(R.id.createcardroot))`. That passes even if the editor's labels never bind.

For the GIF test, the honest wait is the thing the test goes on to use. So I wait until the fragment manager holds a `GifFragment`. That returns as soon as the page is attached, and the later `get()` can hit an empty optional only if the limit passes first, since the wait's result is not checked. For `open`, each screen loads something different: greetings lists, banner lists, the card editor. Writing a per-screen condition into a shared helper would spread screen knowledge where it does not belong. A short settle window is simpler. I compute a deadline 500 ms of wall-clock time ahead and idle until it passes. That still gives asynchronous content time to land, and the existing `texts(...)` assertions are the real check. This is probably shorter than the helper's own limit. I should confirm that, because if the limit were shorter the wait would stop early.

For the card editor I switch to the same `texts(...)` approach the other screens use and assert that the decor view contains "Background|Text|Stickers". That pins the tool labels users actually see, in order. With that change `assertNotNull` and the `ImageView` import are no longer used, so both go. The test should still prove that greetings shows "Good Night|Night Wishes · Night Quotes", that view-all shows "Good Morning|Good Night|Birthday", and that the GIF page is found without waiting out the full limit.